The review-detail presenter contract describes the reply-list, like-users and publish parameters wrongly: it says some values are for the caller's own use or for reloading, yet all of them go straight to the review service. The documented names and order should match what is actually sent, so callers stop passing the wrong values.

Today, `ReviewDetailContract.Presenter` declares `getReplyList(commentId, page, pageSize, idClean)` and `getThumbUpUsers(id, page, pageSize, positionClick)`. Its docs claim `idClean` and `positionClick` are only passed along for the caller's use. `ReviewDetailPresenter`, however, forwards all four arguments in the same positions to `reviewService.reviewReplyList` and `reviewService.reviewLikeUsers`, under yet another set of names. `publishReview` is similar. The contract says `pageNum` and `pageSize` are for reloading the list, but the presenter sends all six values to `reviewService.publishReview`, followed by a trailing null. So the interface, the implementation and the service disagree on what each position means.

The service defines the positional meaning, so I'll rename the interface parameters to page, perPage, reviewId, sourceType, and to topParentId, parentId, content, rating, sourceId, sourceType. I won't shuffle arguments inside the presenter. I'll also rename the presenter's own parameters and Javadoc to match, and align `VideoDetailContract`/`VideoDetailPresenter` the same way. The service signatures are probably in this order, but that still needs a look. Java parameter names don't break callers at compile time. That means each call site in the review-detail view needs checking by hand, because callers written against the old names may pass values in the wrong slots.

A test with a mocked `ReviewService` should pin down that each presenter method forwards its arguments unchanged and in order. It should also check that the login guard on `publishReview` still prevents the request.